Our dialog fragments treat their dialog as `androidx.appcompat.app.b_2` and hand it the content view through an opaque `h(view)` call. The code should use the real AppCompat alert dialog type and its public view-setting method. That keeps it readable and builds against the published AndroidX API.

Right now `SettingGeneralDialog`, once it pads the view, checks whether `getDialog()` is an instance of `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If both hold, it casts and calls `h(view)`, then adds a layout-change listener that re-sizes the dialog after each layout. It is unclear what `b_2` and `h` refer to, and nobody reading the code can tell what it does. The same `instanceof`/cast/`h` pattern repeats across many sibling dialog fragments, such as `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment` and `ImThreadsDialog`.

The plan is to name `androidx.appcompat.app.AlertDialog` in the check and the cast, and to call `setView(view)`. I leave the condition, padding and listener as they are. The embedded case, where the guard is false, must still skip the handoff. I am not adding a shared helper, because each fragment's surrounding logic differs slightly. Every file with the old pattern has to be converted together. I still need to check whether any other code relies on `b_2`. A test should show that a fragment shown as an AppCompat alert dialog receives its view, and that an embedded fragment does not.